The pay-type strings "CZ_DGT" and "YUN_FEI_DGT" are written out by hand as literals wherever the recharge screen, the pay center and its presenter set or compare them. If one copy is mistyped or renamed, it silently stops matching the others and recharge or freight payment just does nothing. These values should be defined once and shared.

Right now the recharge screen builds its PayModel with setPayTypeStr("CZ_DGT"). PayCenterActivity compares the same literal to decide whether to rewire the pay-way picker's listeners. PayCenterPresenter switches on "CZ_DGT" and "YUN_FEI_DGT" to start a payment, to build a default selection and to route LianLian result codes. Every branch depends on the strings matching exactly, and nothing ties the copies together. A typo, or a rename in only one place, would fall through to the "do nothing" paths without any error.

I'll reference shared constants from PayTypeCommon in the pay.contants package instead. PayCenterPresenter uses these strings as switch case labels, so they must be compile-time constants (static final String), not an enum. An enum would also mean changing the string-typed getPayTypeStr plumbing, which is out of scope. The values must stay byte-identical so behaviour doesn't change. I still need to check other callers that set "YUN_FEI_DGT" literally. A test should confirm a recharge from this screen still reaches the bank-card branch for CZ_DGT.